The Hilt base activities register their injection listener through a shared helper from another package, HiltActivityInjector2 in com.seldetra.culture.activity, selected by an opaque integer such as 7 or 27. That makes each activity's injection path hard to follow and ties unrelated modules together. Each base class should simply call its own inject() when the context becomes available.

Right now each Hilt_ base constructor but one, Hilt_GiftsListActivity included, passes `this` and a magic number to HiltActivityInjector2. That class probably dispatches on the number to call the matching activity's inject(). Hilt_OrderLogisticsListActivity does the same through ActivityInjectionListener with 0. The numbers carry no meaning. Every market activity also has to import a class from the culture package just to get what amounts to a one-line callback. A lambda, `context -> inject()`, registered in the constructor does the same job locally. It keeps the listener in place before onCreate dispatches context availability, and no switch table has to stay in sync.

Several bases guard inject() with an `injected` flag, and that guard still prevents double injection. Subclasses that override inject() still get their override, because the lambda calls through virtual dispatch. All users must move at once, and the now-unused imports have to go. Whether HiltActivityInjector2 and ActivityInjectionListener can then be deleted needs a check for remaining references. A test should confirm that each activity's fields are injected exactly once after onCreate.